If the reader's share sheet is cancelled while the screen under it is closing, the sheet stays on screen. After that, tapping share on the next reader screen does nothing: no sheet opens at all. Cancelling must always remove the sheet, and a later share on a new screen must open a fresh sheet, so users are not stuck without sharing.

Today ReaderShareDialog.dismiss() returns early when mActivity is null or isFinishing(). That early return skips super.dismiss(), so the sheet stays up. It also skips the reset of the static flag that guards against repeat fetches. The comment there says clearing that guard lets the next show(activity, book_id, ...) fetch again. With the flag left set, the next show call on a new activity is probably swallowed. That is why a share tapped while the screen was finishing blocks all later shares.

I reset flag=0 before any check, so the guard always clears. I also tighten the bail-out to isDestroyed() instead of isFinishing(). A finishing activity still has its window, so dismissing there is fine and needed. Only a destroyed activity needs the skip, to avoid window errors. Simply dropping the check would risk those errors, so I keep it in narrower form. The test builds an activity, shows the sheet, calls finish(), taps cancel, and asserts the sheet is not showing. Then it shows on a second activity and waits for a different ReaderShareDialog to be showing, which proves the guard was cleared.